Reference and value equality checks are spread over several helper classes (ObjectHelper, ObjectExtensions, ObjectOps), each doing the same job. We want one shared place for these checks, used everywhere, so comparisons behave the same across the code and the old helpers can go.

In ChartPortionFormatEffectiveData, isSameEffective first asks ObjectHelper.referenceEquals whether the argument is this same instance, and if not it falls back to super.isSameAs. That class imports ObjectHelper only for this one call. Other classes do the same thing through ObjectExtensions or ObjectOps, and value equality goes through ObjectHelper.areEqual or ObjectOps.areEqual. I am moving every one of these onto app.helpers.Calculations: referenceEquals for identity and objectsEqual for value equality. Because the calls are qualified inline, the ObjectHelper import here becomes unused and I drop it.

I could keep ObjectHelper and just forward its methods to the new helper. That would still leave three classes doing one job. Replacing the call sites directly is clearer, though it touches many files, including Portion, Shape, DoublePoint, ResourceKey and the SmartArt code. The logic in isSameEffective stays the same: the same instance returns true. A null argument is probably handled by the isSameAs path, which still needs a look. A test should check that isSameEffective returns true for the same instance, and that other cases still go through isSameAs.